The scroll-state saver builds its two-element saved list through an unclear helper, `n8.m_2.W`. Across the project, calls like this should use the standard Kotlin collection functions instead, so readers can see what the code does. The saved value and its order must not change.

Right now `z1.invoke` casts the second argument to `a2_2` and returns `n8.m_2.W(...)` with two values. The first is `scrollState.a.k()`. The second is a boolean that is true when `scrollState.e` holds `v.j0_2.Vertical`. The comment says a restorer reads the value first and the orientation flag second. From how `W` is used in other places, it probably builds a list from varargs. I will call `CollectionsKt.listOf` with the same two arguments in the same order and add the `kotlin.collections.CollectionsKt` import. The other files get the same treatment: `MathKt.roundToInt`, `MapsKt.mapCapacity`, `StringsKt.take`, `throwIndexOverflow` and similar. A hand-built list would mean more code and no gain.

Order is the one edge case that matters, since the restorer's reads depend on it. A test should save a state in each orientation and check that the list holds the value and then the matching boolean. It should also check that restoring round-trips. I still need to look at whether the restorer's side uses `W` as well.